The field widgets' contracts, starting with the editable field and its inner text view, now spell out value access as explicit getter and setter methods instead of Kotlin properties. They also declare the value-changed listener with a non-null value type. NumericTextField and its callers still use property syntax and the old nullable listener signature, so they no longer line up with those contracts. Bring NumericTextField and the call sites that build or fill these fields in line with the method-style API. Keep the visible behaviour the same: a null value shows zero and clears any error border, and the suffix keeps working.

Today NumericTextField overrides fieldValue as a property that reads from textView.fieldValue. Its setter writes value ?: BigDecimal.ZERO and then calls clearError(). The suffix property forwards to textView.suffix, and the styled-attribute init writes textView.suffix directly. onValueChanged forwards to textView.onValueChanged and rewraps each event as ValueChangedEvent(this, it.value), typed with BigDecimal?. All of that assumes property-style members. The contracts the class implements now declare getFieldValue/setFieldValue and a non-null BigDecimal event type, and the text view exposes getSuffix/setSuffix, so these overrides and delegations stop matching.

I'll replace the fieldValue property with explicit getFieldValue and setFieldValue overrides. The setter keeps the same two steps: substitute zero for null, then clear the error background. Any caller that relies on "null means show 0" sees no difference. The suffix property can stay a property on this class, because AmountFieldWidgetFactory still assigns editText.suffix. It just forwards through the text view's getSuffix/setSuffix, and the attribute parsing uses setSuffix too. I'm not turning everything into methods on this class. Only what the interfaces and the text view now require changes.

For onValueChanged, the non-null signature can't simply forward the old nullable event from the text view. So I'll store the callback in a valueChangedCallback field instead. That only works if something invokes the stored callback when the text changes. I still need to check where the text view's changes are observed, so that field is actually called with this and a non-null value. A null-to-zero mismatch there would be an edge case worth watching.

Callers have to follow suit. AmountFieldWidgetFactory switches to isReadonly, setHint, setDescription, setFieldValue and setDecimalSymbolsCount, and the AmountField branch also switches to setFieldValue. BillCalculationsFragment moves to getAttributes() and to setLabel, setUsage, setTax and setAmount. Other users of these widgets probably need the same treatment. A test should check three things: setFieldValue(null) leaves getFieldValue() at zero and resets the background, a suffix from XML attributes shows up through the suffix property, and typing fires the registered callback exactly once with the new value.